The head-review test for life records only checks the "pass" path, and it does so by calling the review listener directly rather than through what the head actually presses on the review tab. The "refuse" path is not tested at all. I want the test to publish two teacher records while review is on. The head should pass one and refuse the other using the row controls the list shows. Both should leave the review list. Only the passed one should then appear in the class feed. That way a mis-wired button or a refused record leaking into the feed gets caught.

Today headReviewsTeachersRecord publishes one text record through DynamicUploadManager with review switched on. It logs in as TeacherSession.LEADER and opens LifeRecordActivity with the leader and checkPage extras. It then waits for the record to show up in the review fragment's records. After that it builds a PictureActionListener on the fragment and calls onTap with the record's count directly. It waits for clickedRecordId to fall back to noRecordId, checks the record is gone, and finally opens the head's feed to see it there. That proves the onTap handler works. It does not prove that the button the head sees on a row reaches onTap, and onLongPress, the refuse action, is never exercised.

The wiring lives in ItemClickListener2, which switches on the clicked view's id. The ids are layoutA, layoutB and layoutC, mapped to onTap, onChoose and onLongPress. Nothing in those names says which is "通过", which is "不通过" and which is delete. A test written against them would be just as opaque. So I'll rename the ids after where the controls sit: top_right_panel for pass, top_left_panel for refuse, and bottom_panel for delete. I'll also put a short comment on each case. The layouts, and anything else that refers to the old ids, still need a look so they all move together.

In the test I'll add a small helper, press. It finds a record's position in review.records by its text. It asks review.recordListAdapter for that row's view, with the pull list's refreshable view as parent, and then performClick on the given control. This goes through the same binding the adapter gives a real row, not around it. I'd rather do that than call actionListener.onLongPress directly. A direct call would repeat the current test's blind spot, where a swapped or missing id in the adapter would go unnoticed. Inflating a row depends on layout resources, so I'll pin the test to a fixed screen with a Config qualifier. Probably that keeps the row layout resolving the same way every run.

The test will publish two records, "待审核" and "不予通过", each with a nanoTime suffix so reruns don't collide. It waits until both appear in the review list before acting. The head presses pass on the first, then refuse on the second. After each press the test waits until that record has left the list and clickedRecordId is back to noRecordId. I check both conditions so the second press doesn't start while the first request is still in flight. The position is looked up fresh for every press because the list shrinks after the first action.

The test should then show that the passed record reaches the head's class feed and the refused one does not. Asserting the refused record is null only after waiting for the passed one gives the feed time to load. Without that ordering the null check could pass simply because nothing has loaded yet. Review stays switched off again in the finally block, as it is now.